When the app has no bookmarks list set up, opening a downloaded edition should still show the reader. The edition must display normally without bookmarks, rather than failing or closing immediately, because bookmarks are an optional feature.

The reader controller takes its gateway from EditionsReaderControllerKt.getBookmarksGateway() and stores it as a non-null BookmarksGateway. The EditionsReader composable also requires a non-null gateway. If the host app has no bookmarks list configured, that lookup probably yields nothing. The reader then cannot start properly and the activity ends up finishing. I want the gateway to be optional throughout. So the controller's field and the EditionsReader parameter both become BookmarksGateway?, and the reader just omits bookmark features when it is null. This is cleaner than inventing a no-op gateway, because "no bookmarks" stays visible in the types instead of being faked. Every place inside the reader that uses the gateway still needs a look, so each one handles null.

In the browse-and-download test, the app has no bookmarks list. Today the test's only check on the reader is that the started intent targets EditionsReaderActivity. I'll keep that intent and build the activity from it with Robolectric, run setup, and assert that it is not finishing. That pins down that the reader actually opens without bookmarks. The existing checks on the info and tar requests stay as they are.